Network calls in the view models set up caching inconsistently. The same builder step means the cache name in one place and the request parameters in another, and the services are split per domain. I want every request, including the college search, to configure its cache name, cache parameters, cache mode and result handling the same way, so that cache behaviour is predictable and easy to review.

Right now the college search goes through `collegeService.collegeSearch`. It sets the name with `cacheName("collegeSearch")` and passes `searchCollegeInput.toString()` plus `AppConfig2.versionOne` to `cacheKey`. It then turns caching on with `cacheEnabled(true)`, uses `CacheMode.FIRSTCACHE`, and finishes with `subscribe`. Other view models call `cacheKey` with the name and `cacheParams` with the inputs, and the wiki search uses `tag`/`useCache`. So `cacheKey` means different things depending on the caller, and that is the real problem. I'm moving this call onto the single `apiService` and the uniform naming, where the name, the request data, the on/off flag, the mode and the final call each get one meaning.

I keep exactly the same name string, the same params and `FIRSTCACHE`. I add no cache time, as before. That way only the wiring changes, not the caching intent. I still need to confirm that `apiService.searchColleges` exists and takes the same input. I also need to check whether the new key composition matches the old one; if it doesn't, existing cached college results will simply miss once. The `onNext` handling, where page 2 replaces page 1, stays untouched. A test should confirm that two identical inputs hit the same cache entry and that different pages don't collide.